If the Kanzleidaten dialog is cancelled after a new Buchungskreis is added, the queued opening balances (Anfangssalden) are still booked the next time the dialog is confirmed with OK. The same thing happens when the first commit fails. Cancelled or failed edits must book nothing.

At the moment CommitChanges commits the transaction opened in Init. If that commit throws, the catch rolls it back and shows the error, and execution then falls through into a second transaction that runs the Buchungskreis post-commit actions anyway. RejectChanges only rolls back the transaction. The pending actions stay in IPostCommitActionExecutor.m_post_commit_actions, which looks like a shared static list. So they survive a cancel and run on the next successful OK. The cause is that nothing ever discards that queue except the run that executes it.

I will clear the queue in RejectChanges, and in the catch block of CommitChanges I will clear it and return so the second block is skipped. Skipping alone would not be enough because the stale actions would still be waiting. I also update the comments. A test should add a post-commit action, call RejectChanges, then Init and CommitChanges again, and assert that the action never ran.